Logging in GrayInnerService, and in many other classes across the app, goes through the cryptic `r.a.a` helper with calls like `a.d.a` and `a.d.d`. That makes log levels hard to read and keeps the code off the standard logger. Move these calls to the readable Timber API, keeping the same messages and severity.

GrayInnerService imports `r.a.a` and logs through `a.d`. It calls `a.d.d(e)` when `startForeground(18, notification)` throws, `a.d.c("notification is null!")` when the NotificationManager lookup in the delayed 100 ms block comes back null, and `a.d.a("OnCreate")` at the end of onCreate. These names say nothing about level. Going by how they map elsewhere, `d` is exceptions, `c` warnings and `a` debug, and the two-argument `e(err, msg)` form in the interceptor is an error with a message. So I switch to `Timber.e(e)`, `Timber.w(...)` and `Timber.d(...)`, changing only the import.

The other option would be to wrap the old helper behind a nicer name. But the same cryptic calls appear across many files, so replacing each call with Timber everywhere is the consistent fix. Format-string calls such as "baseUrl : %s" keep their arguments unchanged. Nothing else in the service changes: the foreground try/catch, the cancel of notification 18 and stopSelf stay as they are. Whether a Timber tree is planted at app start still needs a look, or these logs go nowhere. There is no real behaviour to test beyond the app compiling and logs appearing.